When an article is opened and saved to the local database, the images stored for every other article are lost. Open article 5, then article 6, and article 5 no longer has its image URLs stored, even though it was cached correctly a moment earlier. The same thing happens when a match preview saves its article. Anything that reads cached images for previously viewed articles ends up with none. Saving an article should replace only that article's own images and leave the images of all other stored articles as they are.

In ArticleDetailFragment, after `dao.createOrUpdate(article)`, the code gets the UrlImage DAO and calls `urlImgDao.deleteBuilder().delete()`. With no where-clause, that empties the whole UrlImage table. It then inserts the current article's images with `createIfNotExists`. MatchPreviaFragment does the same thing inside its batch task. The comments next to both calls already say this clears every row, not just this article's. So the last article saved is the only one that keeps images, and every earlier article is left with an empty `urlImages` collection.

The fix is to limit the delete to this article's rows. I'll query by the foreign key with `queryForEq("article_id", article.getArticleId())` and pass the result to `urlImgDao.delete(...)`. The foreign column name "article_id" is an assumption on my part and still needs checking against how UrlImage declares its foreign field. I could skip the delete and rely on upserts alone, but then images the server drops from an article would stay behind. Deleting this article's rows and then re-adding them keeps the set exact. I'm also changing `createIfNotExists` to `createOrUpdate`. The DAO is keyed by String, probably the URL, so if an image URL already exists under another article, `createIfNotExists` would leave that row pointing at the other article. `createOrUpdate` moves it to the article being saved. Both fragments need the same edit. MatchPreviaFragment runs this inside a batch task, so the writes stay grouped there.

There are a few edge cases. An article whose `getUrlImages()` is null is skipped by the existing guard, so its previous images stay as they were. An article with no stored images yet just deletes an empty list. Re-saving the same article replaces its images and does not duplicate them.

For the test, the activity test's local HTTP server gets a second response for id=6, with a different title and one different image. A helper opens ArticleDetailActivity with an `articleId` and scope 10, then idles the main looper until the title text is filled in or a 30-second deadline passes. The test opens article 5 and then article 6, and checks that the title reads "Cup draw" so I know the second save happened. It then reads `articleDao` through OpenHelperManager and checks that article 5 still holds exactly its own image URL and article 6 holds its own. That pins down both halves: nothing else is wiped, and nothing leaks between articles.